Some names in the grandpa single-action scene say the wrong thing, which makes the code hard to read. The last constructor parameter is called a warning phase, but it is only handed on unchanged to the umbrella base scene, so it should carry that scene's meaning. In the candle-light block, the one-letter names for the light alpha and the scene light level hide what the colour mix does. And the list that `buildSequence` picks targets from is named as if it held variant ids, when it holds path-graph node indexes. Rename these to match what they hold, with no change in behaviour.

Today `GrandpaSingleAction` takes `variant` and then an optional `warningPhase: Int = 0`, and passes it straight on to `GrandpaUmbrellaScene` as the fourth argument. This class does nothing else with it. The name suggests a phase counter tied to warnings, but here it is just whatever the base scene expects in that slot. I'll call it `flags`, which is probably what the base scene calls and treats it as; I should confirm against `GrandpaUmbrellaScene` before settling on it. It keeps the same position and the same default of 0, so positional callers are unaffected.

The change that can break callers is a named argument. If any caller writes `warningPhase = ...`, it will stop compiling after the rename. I expect none do, but I still need to search the project for that named use before I finish. Nothing else about the constructor moves. The `variant` contract described in the class doc stays the same: 0..5, and variants 1 and 2 both map to `FeedChickenAction`.

In the per-frame candle update, `a` is the product of two `MathConstants.interpolate` ramps over the track's normalised time and an `XMath.smooth` on `elapsedTime`. It becomes the fourth component of the `light` vector, and the comments already call it "alpha". Renaming it `alpha` makes the code match its own comments, so I'll update the comments that say "a = 1" to "alpha = 1". `L` is the normalised value of the landscape lighting state. It is the blend factor in `ColorTransforms.mix` between the tinted lit colour and `unlitColor`. A capital single letter reads like a constant or a vector, so `lightLevel` is clearer. The comment about why `unlitColor` is copied before `applyLight` also names it, so it has to change too.

In `buildSequence`, `variantId` is `listOf(9, 0, 1, 3)`, and the code takes `.random()` from it to pick `target`. It is set right next to `pathGraph.getNode(2)`, and the chosen value sits alongside a literal node 20 for the chicken case. So these are node indexes, not variant numbers. The name is worse than vague here, because the class also has a real `variant` field, and a reader could easily think the list is indexed by it. `targetNodes` says what it is.

I considered also pulling the magic numbers out into named constants: the ramp points 0.11818182 and 0.8954545, the 0.5 and 1.75 multipliers, and node 20. I'm holding back. The goal is naming only, and changing literals raises the risk of a slip for little gain. The existing comments already explain the 0.5 and 1.75 factors. Every rename is local to this file, except for the constructor parameter's exposure to named arguments.

No behaviour should change, so a test would only pin down the equivalence. Constructing with and without the fourth argument should give the base scene the same value as before, 0 by default. With fixed track time, elapsed time and lighting state, the colour transforms on the spine and on the "candle", "flame" and "fx_0003_glare_2" slots should match the current output. A seeded `buildSequence` run should still only choose targets from 9, 0, 1 and 3. A clean compile of the whole project is the main check for the parameter rename.